After sign-in, the login screen can stall when the top header info picture is the last image to arrive. Saving it succeeds but never marks it finished or moves on to the room display, so the sign-in flow must complete on success too.

Right now, when this callback saves the top header info picture, it writes the PNG and stores its path under "topHeaderInfoPicture". The comment there says only the failure path touches retryFlag or calls goToMainActivity. So a successful save ends quietly. The user-record handling after sign-in is about to fetch the pictures over REST and is meant to end on the room display. If this picture is the one that completes the set, nothing calls activity.goToMainActivity() and the screen stays put.

I'll make the success path do what the failure path already does. After editor.apply() it sets retryFlag[0] to true. It then navigates only when both waitFlag[0] and readyFlag[0] are set, so it doesn't leave early while other steps are still pending. I'll also drop the outdated comment. The other picture kinds probably handle success this way, which should keep them consistent, but that still needs a look. A test should check two things. A successful save with both flags set reaches goToMainActivity, and with either flag clear it sets retryFlag without navigating.